Two test classes, NodejsBuildTest and SociIndexBuildTest, each keep their own private copy of the code that reads the build-phase commands out of a CodeBuild buildspec. The copies differ slightly. One shared helper is wanted so that tests read commands the same way and future tests don't add a third copy.

TemplateText already gives the tests a shared buildSpec(Template), which pulls the BuildSpec out of the AWS::CodeBuild::Project source and parses it. Getting the commands is a second step that each test class repeats by hand. NodejsBuildTest has commands(JsonNode), which walks /phases/build/commands into an ArrayList of asText values. SociIndexBuildTest has buildCommands(Template), which does the same walk but calls TemplateText.buildSpec itself first. I'll add a static buildCommands(JsonNode) next to buildSpec in TemplateText. It takes the parsed buildspec, not the Template, because NodejsBuildTest also reads install/runtime-versions from the same node. A Template-based version would make it parse the spec twice. Taking the node keeps it in line with how buildSpec and its callers already work.

Then both private helpers go, along with their now-unused ArrayList imports and the JsonNode import in SociIndexBuildTest. Call sites in SociIndexBuildTest become TemplateText.buildCommands(TemplateText.buildSpec(template)). If the commands path is missing, at() gives a missing node and the list comes back empty, same as before. The existing assertions on command order and content are what pin the behaviour down.